Our data-binding classes reach straight into library internals. They set mContainingBinding on included bindings, call executePendingBindings on those includes from inside executeBindings, and read ObservableBoolean.mValue. That ties us to private fields that can change or vanish. They should use the supported base-class API and keep the same behaviour.

In MonitoringActivityBinding the constructor links includedLayout back by writing this into its mContainingBinding field. executeBindings then calls includedLayout.executePendingBindings() directly. The comments say the link is what lets changes in the nested binding reach the parent. Sibling bindings such as VitalChartsBinding, ListScreenBinding2 and RefreshableListBinding follow the same pattern, and some of them also read isLoading.mValue. I'll use the protected ViewDataBinding helpers instead: setContainedBinding for the link and executeBindingsOn for the nested pass. These helpers probably do the same bookkeeping plus whatever the library adds internally, with no field poking. I'll also switch ObservableBoolean reads to get().

The null check around the link stays. executeBindingsOn(includedLayout) keeps its position after the parent's own assignments, so ordering doesn't change. I still need to check whether executeBindingsOn tolerates a null include, since the current direct call has no guard. A test should inflate each layout and change an observed value on the include. It should confirm the parent is marked dirty and the nested views update within one executePendingBindings call.